The replies to the manuscript page request, the single delete and the batch delete in the scan-manuscript view model can only be handled from inside the view model. The separate list, index and update callbacks that receive these replies need to pass them back in. The same reply handling should then be reachable and testable on its own.

The view model already has instance methods that handle each reply. `applyLoadedData` takes a loaded page. `removeManuscriptById` takes the entities, an id and the reply. `removeDeletedEntities` takes the entities, the batch ids, an `UpdateCallBack` and the reply. I am fairly sure the request sites reach these methods through inline lambdas, so the reply-handling logic is tied to the request call.

I will add package-private static forwarders that take the view model as their first argument and call these methods unchanged. The callback classes can hold a view model and route replies through these entry points, and the instance methods keep their current visibility. Widening each instance method would also work, but the static-forwarder style matches what `DynamicDetailViewModel`, `CollectionDynamicViewModel` and `LastnewDynamicViewModel` are adopting. The parameters stay raw `List` and `Object`, probably to match the existing signatures.

The forwarders do no null checks, so a null view model fails at the call. Any null handling for the callback stays with `removeDeletedEntities`. The `ScanManuscriptListCallback`, `ScanManuscriptIndexCallback` and `ScanManuscriptUpdateCallback` classes and the request sites that use them still need a look. A test should check that each forwarder gives the same result as calling the instance method directly. It should also check that the batch path passes the `UpdateCallBack` through.